The consent flow code is hard to follow. Several methods read `AppState.consentStatus` or `MainThread.handler` into locals that are never used. Casts and temporaries add noise. The field that ends up holding the loaded privacy form is named `formLoader`, which misleads anyone tracing what `FormLoadCallback.onFormLoaded` stores. Field and variable names in the form callback are just as vague. I want the consent flow and its callbacks tidied so the names say what they hold and dead statements are gone. Behaviour must stay exactly the same: thread checks, error codes, the form being kept, and when the callback completes.

Today `ConsentFlow` has two roles depending on its constructor. In the flow role, `requestConsent` builds request parameters and starts a `ConsentRequestTask` on `requester.d`. The load method fetches a `FormLoader` from `PrivacyComponent`, checks the main looper, builds the form through `m3_2` and `zz`, and loads it with two `FormLoadCallback` instances. In the provider role, the same fields hold `CachedProvider`s and `get()` assembles a `PrivacyForm`. One of those fields, `formLoader`, is never a loader in either role. As a provider it holds the form-data provider. In the flow it holds the `PrivacyForm` that `onFormLoaded` stores before the status check.

That misnaming is the main cost. A reader of `FormLoadCallback` sees `state.formLoader = form` and reasonably assumes a loader is being replaced. So I am renaming the field to `form`, and the callback's `state` field to `flow`. The callback also copies its field into a local of the same name, which I will drop and use the field directly. I am not splitting `ConsentFlow` into two classes, even though the class comment invites it. That would touch construction sites elsewhere and go well beyond a cleanup.

The dead reads are many: `int status = AppState.consentStatus` in `requestConsent`, `Handler handler = MainThread.handler` before each main-thread check, and the same kind of unused `consentStatus` locals in the listeners, ad callbacks, splash, application and navigation drawer. Removing them lets the `Handler` and `MainThread` imports go, and dropping the casts and temporaries lets the `Executor` and `AtomicReference` imports go. In `MyApplication`, the `AppState` import goes too, if nothing else there uses it. One subtlety is that a static field read can trigger class initialization. Dropping the `MainThread.handler` read could move when `MainThread` first initializes. I should check whether anything depends on that before assuming it is inert. `AppState` is still touched in these classes, for example `AppState.consentFromSettings`, so its initialization is probably unaffected, but `MyApplication` needs a look.

The casts on `requester.d` and `formFactory.g` only compile away if those fields are already declared as `Executor` and `CachedProvider`. I need to confirm the declared types before dropping them rather than assume it. The chains through `loaderObject` and `consentFormProv` collapse into single casts with no change in order. The loader is still fetched before the looper check, as the existing comment says. In the load method, a local named `form` already exists. After the rename, it shadows the new field inside that method. That is harmless because the method never touched the field, but I will keep it in mind when reading.

Every reference to the old field has to move with it. That means `FormLoadCallback`, the provider-role constructor and `get()`, and anywhere else that reaches `formLoader` on a `ConsentFlow`; I will search the project for the name. `CategoryItemListener` gets the same treatment with `lockType` and `selectedPath` on `Activity_CategoryItem`, so that activity's fields must be renamed together.

A test should pin the behaviour that must not move. Calling the load path off the main thread throws `IllegalStateException` with "Method must be call on main thread.". A null form reports `ConsentError` code 3 with "No available form can be built.". `onFormLoaded` stores the form on the flow even when the status is not 2 and the flow was not opened from settings, and in that case `onComplete` is called at once. With status 2, the lifecycle callbacks are registered and set on the form before the dialog is built.